When the camera page closes and interrupts the GIF frame-saving thread, that thread does not stop. It logs the interruption and keeps looping until mQuitSaveThread is set. Interrupting the thread should end it promptly so it does not linger after the page is gone.

At present the run loop of mSaveGifFrameThread checks only mQuitSaveThread. Each pass either copies a ready frame when mCanSaveGifFrame is set, or waits on the thread object. If onClose interrupts the thread, the InterruptedException from wait() is caught and printed, and then the loop simply goes round again. wait() also clears the interrupt status when it throws the exception, so nothing remembers the interrupt. The thread can go straight back into wait(), or keep polling, long after the page has closed.

I want two exits. One is to return from the catch block, so an interrupt during wait() ends run() right away. The other is to add Thread.currentThread().isInterrupted() to the loop condition, so an interrupt that lands while a frame is being copied (outside wait) is seen at the next check. I keep mQuitSaveThread as the normal stop signal. A test should show the thread ending after an interrupt, both while it waits and while it is busy.